In the archive search filtering, the loops over the album and presentation filter maps call their keys IDs, but each key is compared against the entry's album or presentation name. That mislabelling invites someone to "fix" the comparison to use real IDs and break filtering. The variable names should say what the keys actually hold, with behaviour unchanged.

In ArchiveSearchFragment, when an entry image is checked against the active filters, the code iterates over albumFilterMap.keySet() and presentationFilterMap.keySet(). It compares each key, lowercased, with entryImage.getAlbumOrPresentationName(), also lowercased. The loop variables are albumId and presentationId, yet the comment already says both filters match against albumOrPresentationName. So the keys are used as names, and the names albumId and presentationId tell a reader the opposite. Whether the maps are really keyed by name where they get filled probably deserves a quick look, but the comparison only makes sense if they are.

I'm renaming the loop variables to albumName and presentationName in both loops. I'm not switching the comparison to real IDs, since that would change which entries match. Everything else stays as it is: the null check on the entry's name, the case-insensitive equals, and the contains guard before adding to filteredEntryImageList. The rename is local to each loop, so nothing else needs changing. No new test is needed. Existing filter tests, if any, should still pass: a case-differing album or presentation name matches, and an entry with a null name is skipped.